The outbound number picker's list rows can't be built from their layout. `ListItemBaseBinding` has no way to inflate itself, so the adapter can't create row views the way other bindings do. The picker's rows need to inflate and bind reliably so the number list displays.

Right now `ListItemBaseBinding` is an abstract `ViewDataBinding`. It holds its views (avatar, name, subtitle, subtitle2) and declares setters such as `setAvatar`. It offers no factory, so callers have to do the layout lookup and mapper call themselves. The picker fragment is being moved onto a new view binding for the screen. Its adapter will probably want a plain `inflate(inflater, parent, attachToRoot)` call for row view holders. So I add a static `inflate` that goes through `ViewDataBinding.inflateInternal` with `R.layout.item_person_with_subtitle` and `DataBindingUtil.getDefaultComponent()`. That mirrors the generated-binding convention `TextBaseBinding2` now follows. It is better than having the adapter call `DataBindingUtil.inflate` directly, which repeats the layout id at every call site.

This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app `R`. The cast only works if the data binding mapper maps that layout to a concrete subclass of this class, which I still need to check. A test should inflate the binding with a null parent and confirm that it returns a non-null instance whose root is unattached.